The measure policy currently records the shared size only when a measure pass runs in right-to-left layout direction. That condition has nothing to do with which pass should own the size. The size should instead be captured from the lookahead measure pass, so the shared size reflects lookahead results regardless of layout direction.

Today IntrinsicMeasurePolicy measures every child, collects the placeables, and then checks whether measureScope's layout direction is Rtl. If it is, it takes sizeHolder, sets measuredInRtl to true, and assigns measuredHeight and measuredWidth to height and width. After that first RTL pass, later non-RTL passes stop updating the shared size. Keying this on layout direction is wrong: what matters is whether the pass is a lookahead. So I'll test measureScope.isLookingAhead() in its place, drop the now-unused LayoutDirection import, and update the comment to say that once a lookahead measure runs, later passes no longer update the shared size.

The flag is still called measuredInRtl, which is now misleading. Renaming it probably touches other code that reads it, so I need to check those uses before deciding. A test should check two things. First, an RTL non-lookahead pass no longer writes the shared size. Second, a lookahead pass does write it, and later ordinary passes leave it alone.